When the server accepts the connection but then stops responding, the app's network calls hang without end. Only a connect timeout is set, so a stalled response leaves a request (and its screen) waiting forever. Every server call should give up after a bounded wait and report a network error. One method also reports its results the wrong way round: an exception, such as a timeout, comes back as a plain failure, while a non-OK HTTP response comes back as a network error. Callers need those two cases reported correctly to show the right message.

Each request method in WebHttpServer follows the same pattern. It opens an HttpURLConnection, calls setConnectTimeout(6000), enables input and output, writes the request, and reads the response. The connect timeout only limits how long the TCP handshake may take. Once connected, nothing bounds the wait on getResponseCode or the input stream. If the server stalls, or the network drops mid-response, the calling thread blocks with no limit, and the UI that depends on it never recovers.

The fix is to also set a read timeout on every connection these methods open. I'll use 6000 ms, the same value as the existing connect timeout, so the two are consistent and the worst case stays predictable. I'm putting the call right after setConnectTimeout in each method rather than building a shared helper that opens and configures connections. A helper would be neater, but these methods are near-copies, and refactoring them all at once adds risk to what should be a narrow behaviour fix. Keeping the edit mechanical makes it easy to check that every method is covered, including the one with different indentation.

When the read timeout fires, HttpURLConnection throws SocketTimeoutException. Each method's catch block handles that. This is where I found the inverted mapping in the second method in the file. Its non-OK branch sets result to NETWORK_ERROR, and its catch block sets FAILED. That is backwards. A response arrived, so a non-OK response means the server or the request failed. An exception, which now includes a read timeout, is the real network problem. I'll swap them, so the else branch returns FAILED and the catch returns NETWORK_ERROR. The other methods still need a look to confirm they map the two cases the same way. The callers of this method also need checking: if any caller depended on the old inverted values, its user-facing messages will change.

The same missing timeout exists outside this class. ImageCacheUtil and GetWeatherAsyncTask each open their own connection with only a connect timeout, so they get the same read timeout. ListAdapter's download path has a related weakness. When an exception is thrown partway through a download, the input and output streams are never closed, which leaks the file handle and the socket. I'll hoist is and os out of the try block and close them quietly in the catch before calling finishDownload. That download path uses a plain URLConnection with no timeouts at all. Whether it should also get a read timeout is worth considering, although a large file download may legitimately need longer pauses between reads.

One edge case: a 6000 ms read timeout applies to each read, not to the whole response. A slow but steady response can still take longer than six seconds in total, and that is acceptable. A server that legitimately takes more than six seconds before its first byte will now fail with NETWORK_ERROR where it used to succeed eventually. I'm accepting that trade-off, but it is worth watching.

A test should point a request at a local server that accepts the connection and never replies. It should assert that the call returns within a bit over six seconds with NETWORK_ERROR. For the swapped method, it should also assert that a non-200 response produces FAILED and a thrown exception produces NETWORK_ERROR.